The screens call the shared Compose components with parameter names that no longer match those components. In TabSimilar, StandardDropDownSelector and RowKeyValuePair get argument names they do not accept, so the module fails to compile. Align the call sites with the components' current parameter names so the build passes again. The dropdown, the rows and the click events should work as they did before.

In TabSimilar the dropdown is called with selectedItem, onItemSelected, isExpanded and onToggleExpand. Both lists call RowKeyValuePair with primary and secondary. Other screens pass these components other names again: ApplicationsScreen uses title and value, and the search boxes use query, value or onGoClick. So the call sites disagree with each other, and probably with the shared components too. I'm switching TabSimilar to the names the components seem to declare now: text, onValueChange, expanded, onExpand and onDismiss for the dropdown, and key and value for the rows. I'm changing the call sites rather than the components, because the other screens are moving to these same names, so these are the shared contract. Changing the callers keeps one API for everyone.

onExpand appears to take a Boolean, so the remembered lambda needs an explicit ignored parameter. I'll keep the toggle behaviour and not use the value that gets passed. I'll keep the order in onValueChange the same: the event is sent first, then the local selection is updated. The comment there depends on that order. The row click lambdas and their "similartm" and "similarstatus" category keys also stay the same. The real test here is that it compiles. After that, a quick UI check is worth doing: opening and closing the dropdown, picking an item, which should send DropDownValueChange, and the row clicks, which should send the same events as before.